The bind-phone screen is out of step with the shared SDK helpers. Other screens, such as real-name and dynamic-password, are moving to a single naming for the view-styling, image-loading, keyboard and resource helpers, for the verification-code callback and for the encrypted response payload. This activity still calls the older names, so it will not build against the unified helpers. It should compile and behave exactly as it does now. That means the same backgrounds, images, rounded buttons, keyboard hiding on close, verification-code flow and decryption of bind and change responses.

Today initDatas styles the screen through several ViewStyleUtils helpers. setScaledBackground handles the big dialog background, setImageBackground the input box, createCornerDrawable the content and title layouts with per-corner radii, and createRoundDrawable the three buttons. Icons come from ImageAssets.loadBitmap. The close handler hides the keyboard with KeyboardUtils.hideSoftInput. The code-sending and showCode paths implement CodeCallback through onSuccess(String) and onFailure(). Every bind, change and status response is decrypted from resp.result.content together with resp.result.key.

The shared utilities are probably being consolidated. The other activities are dropping their own variants, such as setSizedBackgroundImage, setDialogBackground, createRoundedBackground, createCornerBackground and setBackgroundImage. They land on one set: setSizeAndBackground, setBackground, createSizedDrawable, createRoundedDrawable, and ImageAssets.getBitmap. This file has to follow, or it stops compiling once the old names are gone. The other pieces are part of the same unification and need the same treatment here. CodeCallback's methods become onResult and onFail, the keyboard helper becomes hideKeyboard, and the payload field on EncryptedResult becomes data.

I am keeping this a mechanical rename with identical arguments. One option would be to leave small adapter methods under the old names. That would only prolong having two names for one thing, which is the problem being fixed. The argument lists already match one to one. The size-and-image background takes the same width, height and asset name. The sized drawable keeps its four corner radii, which are top corners for the title and bottom corners for the content areas. The rounded drawable keeps its single radius. Argument order must not shift, because the corner values decide which edges are rounded.

I have to be careful about what must not be renamed. The XYJsonCallback handlers also define onSuccess(Response<...>), and those stay as they are. Only the anonymous CodeCallback instances change. There are three of them: in sendMobileCode, and in the two showCode calls for bind and change. The @Override annotations help here. A missed or wrong rename becomes a compile error, not a silently unused method. setTextStyle, ResourceUtils.getResId, ToastHelper.showTipWithOffset and StringUtils.AESdecrypt keep their names. The loginCallBack change seen in the real-name screen belongs to a different callback, so this file does not touch it.

The field rename needs a check beyond the compiler. If EncryptedResult is filled by Gson from the server JSON, the Java field name has to match the key the server sends. An annotation could also map it. I need to look at EncryptedResult before assuming that decryption still receives the ciphertext. If it does not, decrypt would get null, the parsed XY2BindPhone would be null, and the status check would throw. All four decrypt sites in this file switch together, covering bind, change, old-phone verification and the status refresh.

To test this, the module should build with no references to the old helper names left. On a device, the screen should look the same as before, with the same rounded corners on the title versus the body. Closing should still hide the keyboard. Requesting a code should still store verifyId on both the user info and the activity. A non-"0" bind status should still open the code dialog and run the success branch on onResult. A bind or change response should still decrypt into a populated XY2BindPhone.